The network layer no longer builds against the shared host configuration. The repository and the other request proxies concatenate every endpoint onto `ApiHostConfig.host`, but the host is now read through `ApiHostConfig.getHost()`. Callers also reach the repository through a `MainRepository.instance` accessor, even though `MainRepository` is a Kotlin `object`.

On top of that, `commitCouontPageData` carries a typo, and some network-state calls no longer match how `NetworkState` is used elsewhere.

I want every request to take its base address from the one accessor. Callers should use the repository directly, and the misspelled method should become `commitPageData`. All endpoint paths and error handling must stay exactly as they are.

`MainRepository` is a Kotlin `object` extending `RequestProxy`. Each of its methods except `loadReaderConfig` does the same things: creates the live data, posts `NetworkState.running`, then calls one of the proxy helpers (`postStringParams`, `postWithParams`, `putWithParams`, `deleteWithParams` or `getWithoutParams`). The URL is formed as `ApiHostConfig.host` plus a fixed path, and some paths carry a value appended:
- the city id in `"/pray/city/" + prayCityId + "/calc/param"`;
- the verse id in `"/dhikr/verse/" + id`.

Every one of those concatenations reads the `host` property. Reading the base address through a getter is what I want the whole request layer to do. `DeviceDataRt` builds its URLs the same way, so it needs the same treatment.

The fix is the same everywhere: swap the `host` read for `getHost()` and leave everything else on the line alone. That includes:
- the paths themselves;
- the choice of HTTP helper, even the odd ones, such as `deleteWithParams` on `/duration/time` and `/dhikr/verse`, and `putWithParams` on the same path the delete-style method posts to;
- the null parameter map for `/testing/audio`;
- the `onFailure` bodies, including the two that keep the numeric code.

I am not correcting HTTP verbs here. That would change server-facing behaviour under a refactor, and it deserves its own look.

I considered keeping a property-style alias so call sites could stay untouched. The appeal is a smaller edit. The cost is two ways to obtain the host, and the repository would drift again. Calling the accessor directly at each site keeps one source of truth. Since the URL is built inside each method, the host is resolved when the request starts, not when the object is initialised.

`commitCouontPageData` is a misspelling, so I am renaming it to `commitPageData`. Its body is unchanged: it still issues `deleteWithParams` to `/duration/time` with the `params` map and passes the `BaseResponse` through unchanged. Any caller of the old name has to be updated; I still need to search the project for those.

Callers also need adjusting. `HomeViewModel` goes through `MainRepository.instance` for several calls:
- `commitPrayManualCorrection`
- `createCity`
- `prayCalendar`
- `prayTimeHome`
- `loadReaderConfig`

Those should call the object directly. In the same place, the anonymous callback passed to `loadReaderConfig` is declared as `JsonCallback<ReaderConfigResponse?>`. The repository method takes `JsonCallback<ReaderConfigResponse>`, so that type argument becomes non-null. The `onSuccess(model: ReaderConfigResponse?)` override still receives a nullable model, so the null path into `setReaders` keeps working.

In `DeviceDataRt`, the network states currently come from `NetworkState.loading()` and `NetworkState.success()`. I am aligning them with the `running` and `success` values used here. I am also giving its methods verb-first names:
- `calculatorData` becomes `fetchCalculatorData`;
- `localPushConfig` becomes `fetchLocalPushConfig`;
- `memberInviterEstablish` becomes `establishMemberInviter`.

Their callers probably need the same update, which I still have to check. The side effects stay where they are: saving the juristics and adjusts lists, and storing pushes through `LocalPushHelper` before success is posted.

A test should pin down the URL each repository method produces, given a known value from `getHost()`. That covers the concatenated cases, for example a city id of `"12"` producing the calculation-parameter path and an id of 5 producing `/dhikr/verse/5`. It should also cover the state sequence: `running` first, then either `success` or an error wrapping the message, with the numeric code kept for `createCity` and `prayCalendar`.

Finally, a compile check of every caller will catch any leftover `.instance` access or use of the old method names.